The parameters of EnemyUnit.onHit are named hp, flag and newKey. These names do not match what the parameters do. "hp" collides with the unit's own field, "flag" is really the damage amount, and the third is a hit type. Readers misread the health logic easily. The method needs clear names, and its behaviour must not change.

Today onHit(hp, flag, newKey) subtracts flag from this.hp unless flag is -1. If the first argument is not -1 and the unit is still alive, it overwrites this.hp with it. After that, if the unit is still alive, it spawns a floating text: "Đở" when flag is -1, or the negated amount when flag is non-zero. So flag is the damage and the first argument is a health value to force onto the unit. The third argument is never read in the visible body, and a hit type is my best reading of it. The first parameter shadows the hp field, which forces this.hp everywhere and makes the code confusing.

I will rename the parameters to hpCap, damage and hitType and leave every comparison and branch untouched. Callers pass the arguments by position, so they need no edits. This fits the same naming cleanup going on in Unit, Passenger and MapActor. No new logic is needed. A test should confirm that the same inputs still give the same hp and the same floating text, including the -1 and 0 damage cases.